The loan record query in the home loan view model sorts with a bare numeric flag of 1. Its meaning is explained only by a nearby comment, so readers have to trust that comment. The intended order, newest records first, should be readable directly from the query code.

Right now loadLoanRecord clears loanRecords and queries the LoanEntity box ordered by LoanEntity_.id with the literal 1. A comment says that flag means newest records first. The behaviour is fine. The trouble is that the meaning lives only in the comment, so nothing checks it if the comment drifts or someone misreads the number. The same cleanup is happening elsewhere, where magic layout numbers like -2, -1 and 2 are being swapped for named LayoutParams and LinearLayout constants.

I'll import io.objectbox.query.QueryBuilder and pass QueryBuilder.DESCENDING, which I expect to be that same value of 1, so the ordering shouldn't change. The comment shrinks to just "newest records first". Nothing else in the method needs to change: the empty-list check and the header logic stay as they are. A test should pin the order: save a few LoanEntity records and confirm that loadLoanRecord lists them by descending id.